The log collector has two problems. First, collecting the log starts a logcat process that is never torn down, so every run can leave a process and its open streams behind. Second, the async task's end callbacks clear the sender. A second asynchronous run on the same collector then crashes with a null pointer when it tries to show, cancel or dismiss the progress dialog. A later run should simply collect the log without a dialog, and the process should always be cleaned up.

Right now `collectLog()` declares `Process process` inside the try block, launches it with `Runtime.getRuntime().exec(progArray)`, and reads its input stream through a `BufferedReader`. Nothing ever destroys the process or closes the reader, on success or when an `IOException` is caught. I'll hoist `process` above the try, initialised to null, and call `process.destroy()` in a finally block when it is non-null. Destroying the process also closes its streams, and so the reader wrapped around them. That means one cleanup point, instead of closing the reader separately and still leaking the process. The null check covers the case where `exec` itself throws before anything is assigned.

In `CollectLogTask`, both `onCancelled` and `onPostExecute` set `mLogSender` to null. Yet `onPreExecute` and those two callbacks call the sender unconditionally, so any reuse of the collector throws. I'll guard each call with a null check rather than forbid reuse. The intended behaviour for a later run is to collect without a dialog or sender, and I'll say so in the comment above `onCancelled`. Other code that reads `mLogSender` after collection probably needs a look too. A test should run the async path twice on one collector and check that no exception occurs. It should also check that the spawned process is destroyed both after a normal read and after an `IOException`.